The home-screen test classes name their test methods with numbered prefixes such as p1, p6, p13 on the phone side and t1_ through t7_ on the TV side. These numbers do not describe what a test checks, they repeat (two p6 and two p8 tests), some names join two numbers in one method, and the two classes use different styles. Failure reports are harder to read as a result. Each test should instead have a plain descriptive name that says what behaviour it covers. Test bodies and behaviour should stay exactly the same.

Today HomeActivityTest has methods like p1LaunchAndP13DownloadService, p6AccessGates next to p6ResumeAssociationSignsTheReceiptsCustomerIn, and p11PushPromptAndP12CastHooks. TvHomeActivityTest uses a separate scheme: t1_launch, t2_deepLinks and so on up to t7_diagnostics. The numbers probably point to some numbered list of behaviours, but nothing in the test code says so. They carry no meaning for someone reading a failure report, and the duplicate p6 and p8 entries show they are not even unique. I want each method named by the behaviour it checks and both classes to follow one camelCase style.

The mechanical step is to drop each prefix and keep the descriptive part that is already there: deepLinks, navigateToFragment, accessGates, signOut, concurrentViewing, playNeedsAccess, signInCompleted, asyncIntents on the phone side, and launch, deepLinks, navigation, keysAndMotion, signOutAndIntents, settingsByLoginState, diagnostics on the TV side. Where two numbers were joined, the join goes too, giving launchAndDownloadService and pushPromptAndCastHooks. I only touch the names. Every body, helper and assertion stays as it is.

Some names need care because of clashes. HomeActivityTest has a helper called as launch() and launch(0). A test method just called launch would be ambiguous with that helper in Kotlin, so the first test becomes launchAndDownloadService, which also describes it better. p5Back would be left as a bare "back", which is too vague, so I name it backPresses. signOut as a test name is fine there because the body calls home.signOut() on the activity, not on the test class. In TvHomeActivityTest the setup helper is start(), so a test named launch looks free, but I still need to check that nothing else in that class or a shared base is named launch with no parameters. Both classes now having a deepLinks test does no harm because they are separate classes.

I also need to check whether either class relies on name-based ordering, for example a method-sorter annotation. If it does, the old prefixes may have been there to fix execution order, and removing them would change that order. Even then the order was never right lexicographically (p10 sorts before p2), so the tests probably must already be independent. Anything outside the code that selects tests by name, such as CI filters or run configurations, would need updating. That is worth a search but is probably absent.

No new test is needed, because this change only renames methods. The check is that both suites compile and every test still runs and passes under its new name. The count of executed tests in each class should stay the same, which confirms nothing was dropped or merged by a clash.